On Android 13 (API 33) and newer, the edit-dentist screen keeps treating permissions as missing. Every attempt to use the camera or pick an image triggers another permission request, and the user can never get past it, even after granting the camera. On those versions only the camera permission should be required. Older versions should behave as they do today.

The permission helper in EditDentistActivity returns true only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. Otherwise it requests all three with request code 200 and returns false. From API 33 the two storage permissions are no longer granted to apps in this way, so the check probably fails forever on those devices, and each call fires another request. The fix is to skip the two storage checks when Build.VERSION.SDK_INT >= 33 and to request only CAMERA on those versions. Below 33, and down to 23, the three-permission check and request stay as they are. Below 23 the method still returns true, and the code is still 200.

I am choosing not to swap in the new READ_MEDIA_IMAGES permission. That would add a new manifest entry, and it is not clear the image-picking flow needs it. Narrowing the set is the smaller change. I still need to look at the onRequestPermissionsResult handler for code 200: if it expects three results, it must cope with a one-element array on API 33+. A test should cover three cases. On API 33 with only the camera granted, the method returns true and makes no request. On API 33 with the camera denied, it requests exactly CAMERA. On API 30, the original three-permission behaviour is unchanged.